Three problems need fixing. A state listener that unregisters itself from inside a callback can keep the other listeners from getting that change. Call and other state broadcasts are accepted from any sender. They should only be accepted from apps holding "com.eltenix.permission.SEND_STATE". Activity state broadcasts that lack a state or a package should be ignored instead of being mishandled.

Today listeners sit in a LinkedList that notifications walk. A callback that calls unregisterJacStateListener changes that list mid-walk, which probably breaks the walk for everyone after it. A ConcurrentLinkedDeque handles this without copying the list on every notify, because its iterators tolerate concurrent removal. Registration should also return false when linkToDeath fails, not keep a listener nobody is watching. The state receiver is registered with no sender permission, so I am passing "com.eltenix.permission.SEND_STATE". The activity handler calls equals on a state that may be null, so the comparisons are flipped and a missing package is skipped.

In this test I register a Binder whose OnGis unregisters itself when the state is non-zero, and assert that registration succeeds. The existing GIS loop then shows whether StateLog still hears the change. I send a spoofed call broadcast before granting the permission, so the later state.seen checks should not show it. The other tests that send these broadcasts need the grant too.